In the recipe filter screen, the diet type chips (vegetarian, ketogenic, clean eating, vegan, low carbs, high protein) can be toggled off by tapping a selected chip a second time. The chip then looks deselected, but the filter still applies that diet. A user who tries to clear the diet choice this way keeps getting filtered results with no visible reason. Deselecting a diet chip should leave no diet type active. Selecting a chip should still apply its diet, and at most one diet type should be active at a time.

In the click handler, each diet case deselects the other five chips and flips the tapped one: it calls setSelected(false) if the chip was already selected, and setSelected(true) otherwise. After that, the case sets mDietType to a fixed number: 1 for vegetarian, 2 ketogenic, 3 clean eating, 4 vegan, 5 low carbs, 6 high protein. Because that value is set whatever the toggle did, a second tap clears the chip visually but leaves mDietType at the diet's code. The chip's visual state and the stored filter disagree, and the filter wins when results are built.

The simplest fix that fits the existing pattern is to read the tapped chip's selected state after the toggle. Each case then stores its code when the chip ends up selected, and 0 when it ends up cleared. I'm assuming 0 means "no diet type", because that is the natural default. I still need to check where mDietType is initialised and how it is sent to the query, to confirm 0 really means "no diet" and is not sent as a real category. Moving the assignment into the existing if/else branches would also work. Deriving it from isSelected() keeps one line per case, which is easier to read, and ties the stored value to the state the user sees. The sibling chips are always cleared, so a stale value from another diet cannot survive.

Edge cases: tapping chip A and then chip B should leave only B's code. Tapping the same chip twice should give 0. Tapping three times should restore the code. A test should click each chip once and check both the code and isSelected(). It should click the same chip again and expect 0 with every chip unselected, and it should check that switching chips leaves only the new chip selected with its code.